Several shared helpers carry misspelled names: a half-probability coin flip in the random tools (getHalFProbability), the native ad view holder's bottom-media toggle (enableBottimMedia), and a bold-text helper (setBlod). Callers should use correctly spelled names so the API reads cleanly and is easy to find.

In this hotel site list content, the code places an ad with a nested coin flip. Both flips call JieRandomTools.getHalFProbability, and when the outer flip comes up true the ad goes in at index 0 or 2. Separately, setNativeAdViewHolder calls viewHolder.enableBottimMedia when the ad sits in the last row. The logic is fine. The problem is only the odd capital F and the "Bottim" typo, which make the helpers hard to find by search and awkward to read. I am renaming them at the source to getHalfProbability and enableBottomMedia, plus setBold in the text view tools. I am not adding correctly named aliases, because keeping two names for the same helper only preserves the confusion.

Since the old names go away, every caller has to move in the same change, or the build breaks. That covers the menu, bus route stop, bus pass, nearby and inter-city selector lists, the bus near stop list, both ad loaders, and JieUIActivity. I still need a project-wide search for any remaining references, including the helper definitions themselves. Behaviour does not change, so the real check is that everything compiles. A small test could confirm that getHalfProbability still returns both true and false over many calls.